When a job step's custom date property is written to the repository, the freeform value carries the date but is tagged with the NUMBER type. This happens in both the Castor-based and the JAX-WS request paths. Date properties should be tagged as DATE in both paths, so the repository treats them as dates rather than numbers.

In both places where a JobStepCustomPropertyDate becomes a FreeformValue, the date itself is set correctly. The Castor path wraps the java.util.Date in org.exolab.castor.types.Date, and the JAX-WS path sets it on the jaxb FreeformValue directly. Both then call setType with CustomPropertyValueType.NUMBER. The comments in each place point at the other as the reason for NUMBER, so the wrong tag holds itself in place. The result is a value that holds a date but claims to be a number, which the receiving side probably reads wrongly or rejects.

I'll change both paths to DATE together, using each path's own CustomPropertyValueType enum. That keeps them consistent, and I'll reword the comments to match. I'll leave the value conversion alone. Tests should build a date custom property through each path and check that the freeform's type is DATE and its date value matches the input.